The resource lookup helper in SkinsUtils is misleadingly named: it is called to fetch view ids as well as drawables, yet its name says it only returns image ids. SkinsUtils also stashes the caller's Context in a static field it never needs. Clean this up so the helper's name matches what it does and the utilities stop holding on to a Context, with no change in behaviour.

Right now MapsIntroActivity resolves its card, image, text and button views by name with SkinsUtils.getImageId(this, "android" + (i + 1), "id") and friends, and it uses the same call with "drawable" for each map's preview. MainActivity, AddonsActivity and MapsIntroActivityTest call it in the same way. The helper takes a name and a resource type, so it is a general resource lookup, and the "Image" in its name misleads anyone reading the view-id calls. I'm renaming it to getResourceId and updating every caller instead of adding a new alias. An alias would leave two names for the same thing. The arguments stay the same, so all that changes at each call site is the name. The one-based suffix scheme and the setVisibility, setBackgroundResource and listener wiring in the loop stay as they are.

In SkinsUtils I'm also dropping the static mContext. getJsonLists and getJsonList write to it and then only use it to pass straight to loadJSONFromAsset, so they can use the context parameter directly. A static Context is a leak risk for no gain. While I'm in there I'm tidying a few local names and the redundant ternary on "locked". The existing MapsIntroActivityTest card lookup should keep passing after the rename, which pins down that lookups by id name still resolve the same views.